Most of the orders-tab tests are switched off with @Ignore. The paging test only prints row counts and pull modes instead of checking them. As a result, nothing guards the reviewer and maker flows: rejecting with a reason, approving, editing and resubmitting, cancelling, status filter and keyword search, or loading more pages.

I want every orders test to run and pass, with real assertions. The paging test should check how many rows show and the pull mode. The tests should also cover the cases they skip today: an empty rejection reason, cancelling a reason dialog, approving from the list, and the delivery details of an order awaiting receipt.

Today six of the orders tests carry @org.junit.Ignore, so only the paging test and one other test run, and the paging test asserts nothing. It prints "P0", "PL", "P1" and "P2" lines and waits for rows(mine) > 10, which is loose. The switchUser helper logs out and logs in as another user. The tests log in as several users across one JVM. The app keeps its database helpers, AddressDbHelper and LoginHelper, in statics. So these tests probably interfere with each other unless each test starts as a fresh install. I reset those statics in the test host's server start, next to the existing prefs clear, by setting the fields through reflection. The app code stays as it is.

With that in place I can remove the Ignore markers and make each test state what it proves. The paging test should pin the first page at exactly 10 rows with Mode.BOTH. Pulling up should reach 12 rows and drop to Mode.PULL_FROM_START, because there is nothing more to load. Pulling down should return to 10 rows and Mode.BOTH. Waiting for "> 10" would let an over-fetch pass unnoticed, so I wait for the exact count.

I also want the flows to cover the error path before the happy path. In the detail, the reviewer first taps "审核不通过" and confirms with no reason. That must toast "请输入拒绝原因！" and leave the order "待审核". Only then do they approve. After returning to the main screen, I wait for "暂无订单" rather than for the row to vanish. The row can be missing for a moment while the list reloads, so the placeholder is the stronger signal.

The list review test should press "取消" on the over-long reason and check the order is still pending. It should then approve from the list and expect the toast "审核通过" and the status "待发货". In the rejection test, the older history row should be checked in full: "提交订单", "提交人:", "王立". Checking only its first text is too weak.

In the resubmit test I drop the assertion that "仁和药店" disappears once layout_orderId collapses. It is unclear whether the text collector skips views that are GONE, and the visibility check already covers the collapse. Instead I tap layout_orderId again and expect the owner layout to be VISIBLE. I read the store's order only after the detail shows "197.00", so the values I assert are the ones the server has by then.

The filter test runs the keyword search first. It then clears the keyword before choosing "待收货", because the leftover keyword would otherwise narrow the list further. After that it opens order 880004 and checks the pickup, address, courier and phone texts. It also checks that button_confirm_layout stays GONE for an order awaiting receipt.

For housekeeping, a small texts(Dialog) helper replaces the repeated getWindow().getDecorView() calls. The row helper that strips dates becomes withoutDate, so it no longer clashes with the dialog helper. Fully qualified ImageView and HeaderViewListAdapter become imports, and the PopupWindow local goes away. switchUser, rows and drag move up beside the other navigation helpers. The leave() comment should say it finishes the screen for good, since it calls finish() rather than describing a user leaving the app.